Across the fragments, view lookups still cast the result of findViewById to the field's type, for example (ImageView) or (Button). These casts are redundant and only add noise and lint warnings. The lookups should read cleanly, with the same views bound and no change in behaviour.

In BusinessInfoFragment.initViews I look up tv_title, iv_business, iv_shop, btn_business, btn_shop and btn_next, and each result is cast explicitly to TextView, ImageView or Button. findViewById is generic, so its return type is inferred from the variable or field it is assigned to, which makes these casts redundant. The same pattern shows up in IDCardBackFragment, BaseFragment's toolbar and popup helpers, and PayFragment, and probably in other places, so I am treating this as one sweep rather than a fix to a single file.

I only drop the casts where the result is assigned straight to a typed local or field. An expression like ((TextView) rootView.findViewById(...)).setText(...) in PayFragment keeps its cast, because there is no assignment target to infer the type from. Runtime behaviour stays the same: a wrong layout type still fails at the assignment, just as the cast failed before. The rest of initViews, including the presenter setup, stays as it is. No new test is needed; a clean compile and the existing screens still binding their views is enough.